Tapping a template in the message-selection list misbehaves: after the row's selection flag is toggled and the list is refreshed, the rest of the click handling uses a position that no longer points at the tapped row. This can probably crash or hand the wrong row to the callback. Every tap should act on, and report, the row that was actually tapped, for SMS, email and other channels alike.

In `onClick` the view holder reads `adapterPosition` again and again. It uses it to flip `selections`, calls `notifyDataSetChanged()`, and only then reads it again to pick the template out of `templatesPojo`, to pass the position into the outer `onClick` callback, and to reset `selections`. A full data-set refresh leaves the holder without an adapter position until the next layout pass. So every read after the first refresh probably gets `NO_POSITION` (-1) and not the tapped index. Indexing `templatesPojo` or `selections` with that value would throw, and the callback would be told the wrong position.

I'll read `adapterPosition` once at the top into a local `position` and use it everywhere in the handler. That keeps the order of steps as it is now: toggle, refresh, callback, reset, refresh. The other option is to move the first `notifyDataSetChanged()` further down, but that changes when the UI redraws, and another refresh could still break it. All three branches (`isSms`, `isEmail`, and the rest) need the same local. A test should tap a row and check that the callback gets that row's template fields and index, that nothing throws, and that no entry in `selections` is left true afterwards.